On the leave request screen, the REASON form attribute controls the wrong section: hiding or showing it affects the leave type area instead of the reason field. The "Please enter Reason" check also keys off that leave type area. The reason section should follow its own attribute, and an empty reason should be refused only when that section is visible.

Right now the activity has no field for the reason section. The doc comment that describes the reason section ("shown per the REASON attribute, and a shown one needs a reason") sits on leaveTypeLayout. The response handler toggles leaveTypeLayout when VC_ATTRIBUTE_NAME is "REASON". The click listener also checks leaveTypeLayout's visibility before refusing an empty reasonInput, in both the dialog path and the message path. So the wrong view is shown or hidden, and whether a reason is required depends on the leave type section. I'll add a reasonLayout field, look it up with findViewById(R.id.reasonLayout) next to the other lookups, and move the doc comment onto it. The layout probably needs a view with that id, so I still need to check that it exists.

Then the handler and both reason checks in the listener switch to reasonLayout. A test should pick type, sub-leave and dates, submit with no reason, and expect "Please enter Reason" with no request stored. Adding a reason should then let the submit succeed.